Two tests in the lead workflow test class reach My Queue's lead list the same way. Each opens My Queue, picks Personal Loan and then Salaried, types a name, taps search and waits for the list to fill. The only differences are which text field gets the name and what the name is. Because the steps are written out twice, any change to how the queue is driven (a new product, a different wait, a different assertion message) has to be made in two places, and the copies can drift apart. The walk to the list should be written once and shared, and the tests should keep checking exactly what they check now.

Right now the test that searches by customer name writes the whole walk out inline, and so does queueSummary, which opens a lead's summary from My Queue. Both call openQueue, choose "Personal Loan" on productSpinner, and wait with clocked until subproductidspinner has more than one entry. Both then choose "Salaried", set a name, tap searchBtn, and wait for MyQueueListActivity. Both assert it is not null, with messages() as the failure text, and wait with runUntil until leadsListView has at least one row. The only real differences are the field and the name. One uses customerName with "Suresh " plus the last name. The other uses editTextApplicantName with "Ravi " plus the last name.

I want a single helper that takes the Home, a way to pick the field from the MyQueueMainActivity, and the text, and returns the list once it has a row. The field can't be passed in directly, because the activity only exists after openQueue runs inside the helper. So the caller supplies a Function from MyQueueMainActivity to EditText, which means importing java.util.function.Function.

There are other ways I could do it. Passing a boolean or an enum to choose between the two fields would hide which field is used at the call site and would need a branch inside the helper. Another option is to have the helper return the MyQueueMainActivity and let callers fill it in and search, but that still leaves the search-and-wait part duplicated. With a lambda like queue -> queue.customerName, each call reads plainly, and a test for a new field wouldn't need the helper changed at all.

Behaviour has to stay the same. Every wait and assertion keeps its condition and its WAIT timeout, including the mix of clocked for the subproduct spinner and runUntil for the list. The helper guarantees only that the list is non-empty. The customer-name test still asserts that exactly one row comes back and that the row contains the last name, even though it stored a second Suresh lead with a different last name. queueSummary still taps child 0 and waits for the summary. The helper is fixed to Personal Loan and Salaried, and its doc comment should say so, so nobody reuses it for another product by accident.

No production code changes, and this is not a new test. The existing tests are the check. They should pass as before, and a failure inside the helper should still show messages() the same way. The same kind of tidy-up is happening alongside in the dashboard and EMI tests, so this one matches that pattern.